The UserInterface accessors for the service/item radio buttons and the customer name/address fields still carry generated names like getRdbtnNewRadioButton_1 and getTextField_1. Tests reading them can't tell which control is meant. Give them names matching the fields they return.

Right now UserInterface exposes rdBtnService through getRdbtnNewRadioButton and rdBtnItem through getRdbtnNewRadioButton_1. customerNameTxt and customerAddressTxt come back from getTextField and getTextField_1. In InvoiceJobTest, the check that Service and an unchecked warn box carry over to the next invoice after loadPrefsRunnable runs reads as "button one versus button _1". That hides what is actually being asserted. I'll rename the accessors after their fields: getRdBtnService, getRdBtnItem, getCustomerNameTxt, getCustomerAddressTxt. That is clearer than adding comments or wrapper helpers, and it keeps the existing get-prefix style. Only the names change. Visibility stays as it is: service stays public, item stays protected. Return values are unchanged too.

Every caller has to move with the rename, so I'll update InvoiceJobTest, MainWindowTest and PaymentsJobTest. I should also search the rest of the project for the old names, because any caller I miss will break the build. No new test is needed. The existing assertions already cover the behaviour: the Service selection and the warn-box state persist across invoices, Item is the default on first start, and the customer name fills in when an invoice is entered.